The app tests can't yet cover the create-live flow, where the user shares to another app and then comes back to the screen. Debounced buttons also sometimes stay dead in a test because earlier tests leave them disabled. Tests need a clean tap state and a way to simulate leaving and returning.

Today startBackend boots the backend on port 8099 and resets TIMManager, but it does nothing about butterknife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which a click turns off. A task posted on the main looper turns it back on. If a test ends before that task runs, the flag stays false into the next test, and every debounced button silently ignores clicks. Idling the looper at teardown could avoid this, but forcing the flag back to true by reflection at setup is simpler. It also holds however the previous test ended. The cost is that the test depends on a private field name in butterknife, so a library upgrade could break it.

The create-live test opens a share sheet and must return to the screen. I'll add leaveAndReturn(Activity). It finds the ActivityController the test opened for that activity and runs pause, stop, restart, start and resume. Then it idles briefly. If the activity wasn't opened through start, it throws an AssertionError instead of quietly doing nothing. Tests should pin down that taps work at the start of each test and that the screen keeps its state after returning.